The advice methods in the advertising aspect have names that don't match what they do. Two of them, which run after AdvertiseActivity and VideoStarActivity finish initPresenter, are named as if they handle a text-view click. The advice that runs after VideoStarActivity.goToMain returns is named as though it runs before it. Please rename these so each name says which join point it handles and when it runs.

Today the aspect has two overloads of onAutoLinkStyleTextViewClick, one taking AdvertiseActivity and one taking VideoStarActivity. Both are @AfterReturning advice on initPresenter, and neither has anything to do with a click. There is also beforeGoToMain, which is @AfterReturning on VideoStarActivity.goToMain. Its Javadoc has to warn that it runs after goToMain "despite its name". A reader who goes by these names will misread the flow. I plan to rename the two overloads to afterInitPresenter and the goToMain advice to afterGoToMain. That matches the AfterReturning timing and the target method, so the warning sentence in the Javadoc can go. The note about isOnclickJumpBtn stays.

The pointcut strings, parameters and bodies stay as they are, so the weaving behaviour should not change. The risk is in direct callers. AdvertiseActivity calls AspectAdvertise.aspectOf().onAutoLinkStyleTextViewClick(this) by name, so that call has to become afterInitPresenter. I still need to search the project for any other direct call to these methods, including one from VideoStarActivity. A check should confirm that the project compiles and that the advice still fires after initPresenter and after goToMain with the same effect.